In the pending-patient list, a failed page request still moves the page counter forward. After a network error, the next load-more or retry asks for the following page, and one page of patients is silently skipped. Also, a late response from an older request can land in the list after a reset and mix in stale data. A failed page should be requested again, and outdated responses should be ignored.

Right now initData increments the field pageNum before each request and never undoes it. The field comment even says the counter advances whatever the result. The success handler also reads the shared pageNum to decide between setList and addData, so it sees whatever value the counter has when the response arrives, not the value the request was sent with. Two things follow. A loadMoreFail leaves the counter one page ahead, so the next attempt skips a page. And if a reset to page 1 happens while an older request is still in flight, probably through a refresh path elsewhere that sets pageNum to 0, the old response is judged against the new counter and can replace or append the wrong data.

My fix is to capture the requested page in a local final variable and send that. The success handler drops any response whose page no longer matches pageNum, and it uses the captured page for the replace-or-append check. The error handler decrements pageNum only when this request is still the latest, so a stale failure can't roll back a newer counter. Decrementing unconditionally would be simpler, but it would corrupt the counter after a reset. The field comment needs updating to say the counter rolls back on failure. A test should check that a failure followed by a retry requests the same page, and that a superseded response changes nothing in the adapter.